WebViewLoadService sets up its WebView and loads the page on a separately spawned thread, even though the view is inflated on the main thread. Every start command also re-inflates the layout and swaps the shared static view. The WebView should be configured and loaded on the main thread where it is created, and kept across repeated starts.

Right now each start command inflates activity_load again and reassigns the static webView. While running is false, which is always, it starts a new Thread that runs applySettings, binds the clients and loads the URL. So a WebView built on the main thread is touched from another thread, and repeated starts pile up views and loader threads. I'm moving the loading work onto the main thread through a Handler on Looper.getMainLooper(). I post it rather than running it inline because the test expects the load to be queued on the main looper. I'm also inflating only when layoutView is null, so the static field keeps pointing at the same view. The class doc and the comments that mention a background thread need to say the main thread instead.

The test's loaded helper currently polls getLastLoadedUrl with a 10-second deadline and sleeps. After this change it should idle the main looper's shadow and then return shadowOf(view). That makes the load deterministic by running what the start posted to the main looper.